The collage editor code calls the empty-document check by an unclear name, `isEmpty2`, and leans on loosely typed size results and mismatched call forms. Every caller should use the plain `isEmpty()` check and consistent, typed signatures, so the editor, exporter and live exporter read clearly and build together.

In `importBackgroundPhoto` the document is read after the IO work finishes. Its emptiness then picks between `InitializeWithSelectedPhoto` (list mode) and `UpdateBackgroundImage`. That check goes through `isEmpty2()`, an unclear name. The same call appears in `CollageExporter.renderToBitmap` and in the `require` at the top of `CollageLiveExporter`, so all three sites move to `isEmpty()` together. A leftover caller elsewhere still needs a look.

Both intents are built with named arguments (`backgroundImage`, `backgroundPalette`, `backgroundLiveSource`). Those names probably do not match the parameters as declared. I'll pass `imported.background`, `imported.frames` and `imported.live` by position, after confirming the declared order, because a swap there would compile silently. A test should check that an empty document dispatches `InitializeWithSelectedPhoto` and a non-empty one dispatches `UpdateBackgroundImage`, each carrying the imported background, frames and live source.